The ImagePreviewViewHolder constructor takes a parameter named layoutImageItemBinding, but its null check reports the name "mBinding". If it fails, the message names a parameter that does not exist. The parameter name should match the reported one so the code and its diagnostics agree.

Right now the constructor accepts a LayoutImageItemBinding called layoutImageItemBinding. It passes the binding's root to the RecyclerView.ViewHolder super constructor, checks the binding with Intrinsics.checkNotNullParameter under the label "mBinding", and stores it in the public final field binding. The label and the real parameter name disagree, so anyone reading a failure message or the source would be confused. I am renaming the parameter to mBinding, not changing the string, because "mBinding" is the name the diagnostics already use.

This is a rename only. The super call, the null check and the assignment to binding keep doing the same thing. Nearby adapters have the same kind of unclear names, such as i for position and viewGroup for parent in onCreateViewHolder, so I am cleaning those up in the same pass. No test needs to change because behaviour is the same. At most, a test could check that passing null throws with "mBinding" in the message.